When a streaming session is stopped while its launchers are still setting up, audio can still come out afterwards. A media player that finishes preparing after the stop, or a launch thread that was waiting on the previous session, goes on to play. A stopped session should start nothing at all, so stopping really means silence.

Today `MediaPlayerStreamer.onPrepared` marks the player prepared, calls `streamer.onPrepare()` and starts playback without asking whether the session is still alive. So a `stop()` that lands before the player is prepared misses it. Likewise, `LauncherThread` calls `waitForPrevious()` and then hands `IncrementalPlayThread` and the read thread to the pools, even if the session was stopped during that wait. The fix is to check `streamer.canStop()` at both points. In `onPrepared` a stopped session means stop the player and return. In the launcher it means clear `launching` and return, because otherwise the flag probably stays set. I put the checks where the work begins rather than only in `stop()`, because `stop()` cannot reach something that does not exist yet.

The test runs both paths on a `Streamer` that never started. The `MediaPlayerStreamer` must not be playing. The only request made is the one to "/audio/tone.mp3", which the comment calls the look for redirects only, so "/live/tone.mp3" is never fetched. The `pcm` count must stay zero.